When converting JSON back to dynamic arrays, an escaped backslash followed by r, n or a quote is decoded wrongly. For example, a literal backslash-n in the data comes back as a backslash plus a newline. The raw text must round-trip exactly. Fix this in every record class that does the conversion.

Today the dynamic-array builder finishes with four chained replace calls: \r, then \n, then \", then \\. Each call runs over the whole string independently, so the order creates a conflict. JSON text holding an escaped backslash followed by n (backslash, backslash, n) gets its second backslash and the n eaten by the \n replacement. The result is a backslash plus a newline, not the literal backslash-n. The same happens with r and the quote. Reordering the calls does not fix it, because doing \\ first creates new false matches. The real cause is that escapes are not read from left to right.

I want a single pass instead. When I see a backslash followed by r, n, quote or backslash, I consume both characters and emit the decoded one. Everything else is copied as is. That covers a trailing lone backslash, and escapes outside those four such as \t, which keep their backslash just as before.

The same chain appears in many record classes under different bases, such as T24Record and T24TypesAbstractConvertible. A shared home would probably mean touching those bases, so I am giving each class its own small static helper. The remaining files still need checking for the same chain.

Tests should pin down these cases:
- an escaped backslash before n, r and a quote decodes to the literal two characters
- plain \n and \r decode to newline and carriage return
- a trailing backslash survives
- other escapes are left untouched